The class comment on OffsetActor names a `layout.v` member that does not exist, so readers cannot tell how the anchor position is transformed. The comment should name the call that is really used, and the draw code should be slightly tidier.

OffsetActor's draw step copies the anchor's x and y into a Vec2 and runs it through layout.localToStage. It then places the child at that stage position plus offsetX and offsetY and draws it with the parent color's alpha. The Javadoc, however, says the position is "passed through layout.v". That name is unclear and does not match the call the method makes, so the comment misleads anyone trying to follow how the anchor is mapped. I will change it to say layout.localToStage and leave the rest of the sentence as is.

While I am here, the local alias `Picture c = child` does nothing. Calling setPosition and draw on child directly reads better and behaves the same. Nothing else in the computation changes. The offsets are added after the transform, and it still runs every frame. A test only needs to check that the child ends up at localToStage(anchor) plus the offset, before and after this cleanup.